Many Robolectric tests simulate an unreachable server in the same way. Each one sets the "jyyh.server" system property to a dead local address, runs some steps, and puts the real server address back in a finally block. This boilerplate is copied across FaceActivityTest and many sibling tests, and it is easy to get wrong. We want one shared, reliable way to run a block of test code against an unreachable server that always restores the real address afterwards.

Today each of these tests calls TestServer.start() only to capture the server address, or keeps it in a field as ModifyPriceActivityTest does. Each then points "jyyh.server" at port 1 on 127.0.0.1 and restores the address by hand in finally. The same six or seven lines appear in FaceActivityTest twice and in OwnerInfoActivityTest, UploadInforActivityTest, InputAutographActivityTest, TackPhotoEditActivityTest, EditPhotoActivityTest, ZhbdActivityTest's failuresAreTold and ModifyPriceActivityTest. A JUnit rule would switch the whole test, which is too coarse: these tests need only part of the body to run offline, for example just building the activity or just one submit. So I'll add a helper on TestServer, `unreachable`, that takes a callable, swaps the property, runs it, restores the address in finally, and returns the callable's value.

Callers that build an activity get it straight back. Callers that only assert return null. Because a callable may throw a checked exception, the methods that use it and failuresAreTold have to declare `throws Exception`. The helper should look up the real address itself, probably via start(), so callers no longer need the string. In FaceActivityTest the later part of the same test probably still needs a look, since it may still call start() to set up other things. A test should check that the property is back even when the block fails an assertion.